In the settings screen, the method that opens the calculation-method dialog is misspelled as showCalcMethodDilaof. The local variable for the chosen title, mCalc_Method_Title, uses a member-style prefix and underscores that do not fit Java naming. Both should get clear, conventional names so the code reads well and is easy to search. The behaviour of the screen must not change.

Tapping calcTitleTv calls showCalcMethodDilaof. That method builds an AlertDialog from calculationOptions. When the user picks an item, the code does four things: it stores the title under "Calc_Method", stores the index under "Calc_Pos", sets the title on calcMethodTv and shows a toast. The name is a typo of "Dialog". The local mCalc_Method_Title looks like a field because of its "m" prefix, but it is only a temporary inside the click callback. Around the same time the calendar activity and the adapters are also getting descriptive names in place of result, wp and linearLayout, so this screen fits that cleanup.

I rename the method to showCalcMethodDialog and the local to calcMethodTitle. The method is private, so the only caller to update is the listener on calcTitleTv in the same class. I do not touch the SharedPreferences keys "Calc_Method" and "Calc_Pos". Renaming them would lose saved settings, and other readers probably depend on those exact strings. The toast text stays as it is. A quick check should confirm that the screen still compiles, that choosing a method still saves both keys, and that the text view and toast show the chosen title.